Several names across the app are misspelled or don't say what they do. Examples are the push-alias helper spelled "Alise", "notyfiDanId", "getCommodityByWarehousNoUrl", and callback parameters named i, s, set. Behaviour should stay exactly the same, but the names should be correctly spelled and self-describing so the code is easier to read and search.

In the login fragment, the private helper setJpushAlise calls JpushTools.setAlise with the user id. The id has hyphens stripped and is lowercased before the call. The TagAliasCallback's gotResult has parameters i, s and set, which tell a reader nothing. The callback only logs a success message and ignores those values. I'm renaming the helper to setJpushAlias and the parameters to responseCode, alias and tags. The call after a successful login then uses the new name. I'm not changing the logging or the alias normalization.

The JpushTools overloads, both the two-argument and the callback form, need to become setAlias in the same step. That includes the callers, for example the logout path in SettingFragment that clears the alias with an empty string. Otherwise the build breaks. Other callers of setAlise probably exist and still need a search. Since this is a pure rename, the compiler is the main check. A test could confirm that login still sets the lowercased, hyphen-free alias and that logout still clears it.